The response adapter for the ConfirmBimAgreement mutation still refers to the nested result class as ConfirmBimAgreement_2. The result type nested in the operation is now meant to be called plainly ConfirmBimAgreement. This matches how the other operation adapters in the same package name their result types. As long as this adapter points at the old name, it will not line up with the operation class and the module will not build. The adapter should read and write the renamed type. Its parsing behaviour must stay exactly as it is today.

Right now the nested ConfirmBimAgreement adapter is typed against ConfirmBimAgreement.ConfirmBimAgreement_2 in several places. The Adapter type parameter uses it, fromJson returns it and builds it, and toJson takes it as its value. The Data adapter also declares its local _confirmBimAgreement as ConfirmBimAgreement_2?. The suffixed name is being dropped, so the nested type is now just ConfirmBimAgreement inside the ConfirmBimAgreement operation. Every reference to the old name has to move, or the code won't compile. The same rename is going through AddVenmo, PurchaseOffer and CompleteProfile. GetRewardOffers gets a different name, RewardOffersPayload, but that choice doesn't apply here.

I'm keeping the adapter object's own name, ConfirmBimAgreement, even though it now matches the model's simple name. Every use is fully qualified as com.fenbenix.chevron.ConfirmBimAgreement.ConfirmBimAgreement, so the two never clash. I could have picked a new descriptive name as was done for the reward offers payload. I'm not doing that, because the plain name is what the sibling adapters use. Nothing about parsing changes. RESPONSE_NAMES stays as the single entry "success". Index 0 still maps to success. A missing success still goes through missingField and is not treated as null or false. toJson still writes the name before the value. The nullable() handling of confirmBimAgreement in Data is also untouched.

The operation class needs to be checked so that its nested type really is named ConfirmBimAgreement now and the Data field's type agrees with it. I also need to look for any other code that still mentions ConfirmBimAgreement_2, such as callers or tests. A test should pin down three things. A {"success": true} object must round-trip through fromJson and toJson into the renamed type. A missing success must still fail. A JSON null for confirmBimAgreement must still give a null field on Data.